Throughout the SDK's screens and messages, the choice between Vietnamese and English text depends on a helper whose name says it checks whether the session is empty. Readers, and even some code comments, take it to be about login state, not language. The language check should read as what it is, with the texts shown staying the same.

In this web view client, the cancel page (an exact match on the payment URL) and the load-error page both pick their HTML text with SdkUtils.isSessionEmpty(). True gives the Vietnamese string and false gives the English one. The same pattern appears in the progress dialog, the login screen, the field validators, the game list, the payment activity and the friend list. Some call sites negate it and put the English text first. The code already treats the call purely as a language switch: the login screen comment says so. The game list comment still ties "players" to whether a session exists, which is wrong.

I'm renaming the check to isVietnamese() at every language call site rather than adding a comment at each one. The mapping stays the same everywhere: true means Vietnamese, and negated calls stay negated. I still need to look at the SdkUtils implementation and at any call that really asks about the session, so that only the language uses move. A test should load the cancel URL and trigger a load error, once with Vietnamese selected and once without, and check that the right text appears and the progress dialog closes.